The walkthrough screen no longer builds against the walkthrough view model. It reads view-state fields and side-effect callbacks under names the model and its state do not offer, such as the error message, agree and skip texts, the next-button flag and the page-changed callback. Nothing ties a model to the screen either: nothing loads the walkthrough when the screen appears, forwards completions to the caller, or applies the app's usual window-bar styling. I want the screen to compile and work end to end, so onboarding can run and report when the user finishes or had already seen it.

The view model's `buildViewState` produces a `ViewState.Loaded` with `nextText`, `nextEnabled`, `showSkip`, `skipText`, `acceptText`, `currentPosition` and `steps`. The screen still reads `agreeText`, `enabled`, `skipLabel` and `nextLabel`, and shows `s.message` for the error state. It also calls `onPageChanged` and `onAgreedClicked` on `WalkthroughSideEffects`, which probably now exposes `onPageSelected` and `onAgreed`; I still need to check that class. The fix here is to read the current names. Both the next label's visibility and the pager's enabled flag come from `nextEnabled`. `showSkip` is already right.

The missing piece is the glue between a model and the screen. `WalkthroughPage` probably expects a way to get a `WalkthroughSideEffects` from the model. I'll write it as a private composable extension on `WalkthroughViewModel` that takes an `onCompletion` callback. It starts `load()` in a `LaunchedEffect` keyed on the model, so the walkthrough loads once per model and not on every recomposition. It forwards `completions` through the existing `collectEffect` helper and calls `familyWindowBars()` so the bars match the rest of the app. It builds the side-effects object inside `remember(this)`, so the pager and footer get stable callbacks. These are method references: retry goes to `load`, agree to `updateStep`, and Skip and Next to `skipTo` and `showNext`. `slideToShow` is the model's `positions`. A composable extension keeps this wiring next to the screen and out of the model, which stays free of Compose.

Some edge cases matter. Retry reuses `load`, so leaving the error state behaves like the first load. The pager reports page selection through a `snapshotFlow` on `currentPage`, so jumps driven by `slideToShow` reach `onPageSelected` as well as swipes. The footer gets the pager's current page as its index, so Skip and Next act on the page they were pressed on. `WalkthroughPage` and any preview that builds `WalkthroughSideEffects` by hand need checking against the callback names.

A test should pin down several things. `load` runs once for a given model across recompositions. Each completion, `Onboarded` with its deep link or `Seen`, reaches `onCompletion`. The error state shows `errorMessage` and its retry calls `load`. The next button's visibility follows `nextEnabled`, with `skipText` and `nextText` as the labels. A programmatic page change is reported through `onPageSelected`.